The square card view used by the card-memory levels is being consolidated under a simpler, consistent name, and the level fragments still refer to it by its old AppCompat-suffixed name. They need to refer to it by the consolidated name so the project compiles against a single square-image component and no stale reference lingers. This matters because any fragment or layout still on the old name will fail to build or will crash when it casts a view. Gameplay must stay exactly as it is: card layout, tap handling, hiding animations and the green highlight on a missed card.

Today TimedCardMatchFragment2 holds its nine cards as an ArrayList of SquareAppCompatImageView. It fills the list by casting findViewById results for card1, card2, card3, card5, card6, card7, card9, card10 and card11. It puts a click listener on each card's PercentRelativeLayout parent. In onClick it reads the card back with getChildAt(0) and casts it to the same type. The type also appears in hideCard's parameter, in the loop that turns the expected card green, in the per-round reset loops, in refreshCards, and in the loop that assigns images and shuffled numbers.

The need is simple: the square image component is now known by a different name, SquareImageView in the same rcomponents package, and every reference has to follow. Nothing about behaviour is meant to change. Every use here relies only on ordinary ImageView calls: setImageResource, setBackgroundColor, setVisibility, getTag, requestLayout, invalidate, getParent, and running a ScaleAnimation. So a straight type swap should be enough, as long as the renamed class still offers those calls. That is probably true, since it stays an image view, but I'll confirm it against the component itself.

I could keep the old name as a thin subclass or alias so the fragments would not need touching. That would leave two names for one widget, and the casts would only work if the layouts inflate the right one. A clean rename across the import, the field's generic type, the method parameter, the loop variables and the casts is clearer. It also matches what the sibling fragments are getting. MemoryCardFragment4, Level310Fragment and CardMemoryFragment4 follow the same pattern of a typed list, cast findViewById results, a typed hideCard and typed loops, and they get the same swap.

The main edge case is the casts. findViewById and getChildAt(0) return plain Views, and the explicit casts only succeed at runtime if the inflated view really is the new class or a subclass of it. The layout XML for these levels probably names the widget by its fully qualified class name. Those layouts need a look and an update, or these casts will throw ClassCastException right after inflation or on the first tap. The getChildAt(0) cast also assumes the card stays the first child of its parent, and the rename must not disturb that ordering. The try block around the tag parsing in onClick does not cover the cast itself, so a wrong type there would surface as a crash.

Beyond these fragments, I still need to search the rest of the project for the old name. That means other level fragments, layouts, styles and any helper such as AnimationHelper that might accept the type. I also need to decide whether the old class file is removed or renamed, so that nothing compiles against a leftover copy.

A test should inflate this fragment's layout and confirm that all nine cards come back non-null under the new type. It should simulate a click on a card's parent and check that the tag is read from child 0 and compared with expectedNumber. It should also check that a miss turns the card matching expectedNumber green. The round reset should still leave every card invisible, with no image and a transparent background, and hideCard should end with the card hidden. The same smoke check applied to the sibling fragments would catch any layout that still names the old class.